The main screen's view model still points at a repository under an old package and at a dispatcher holder with an unclear name. Other classes now refer to `main.MainRepository`, including the guide and splash view models and the generated `MainViewModel_Factory`. Because of that mismatch, this view model no longer lines up with the factory that constructs it. It should refer to the same repository type and to the standard coroutine dispatchers, so the dependency graph fits together. The merge and not-merge progress flows must behave exactly as they do today.

Today `MainViewModel` imports `MainRepository` from `repo` and launches its account work with `viewModelScope.launch(i0_2.c())`, where `i0_2` comes from `je`. This happens in `mergeOfflineData`, `mergeVisitorData`, `notMergeOfflineData` and `notMergeVisitorData`. Each of them sets `progressState` with `setValue` on the caller's main thread and runs the use-case call inside the launch. It then clears progress with `postValue(Pair(false, 0))`, because the coroutine runs off the main thread. The factory now takes a `Provider<main.MainRepository>` and hands a `main.MainRepository` to the constructor, so the view model's repository type has to match or `newInstance` stops lining up.

I'll switch the repository import to `main.MainRepository` and take the dispatcher from `kotlinx.coroutines.Dispatchers`, as the application class and the device-log view model now do. I'll keep the same member call `c()` at each launch site. I won't add an alias or a local wrapper, because the sibling classes already use the plain names and consistency is the point. It is unclear whether `c()` resolves on `Dispatchers` and still names the same off-main dispatcher. That needs a look, since the `setValue`/`postValue` split depends on the launch leaving the main thread.

Nothing else in these functions changes. The early `isNetworkUnavailable()` returns stay, as do the progress string IDs and the `hasVisitorData` choice in `notMergeVisitorData`. A test should build the view model through `MainViewModel_Factory` with a `main.MainRepository`. It should also check that each merge call emits `true` with the expected string ID and then ends with `Pair(false, 0)`.